The view visibility tracker has no single clear record of whether it is idle, polling or destroyed, so the rule that it must never restart after destroy() is hard to see and easy to break. Its state should be explicit, and its visibility measurement should use the shared view helper.

Right now each poll waits timeoutMs, measures the view through ViewUtils.visibleFraction(view), and reports only when the value differs from the stored visiblePercent. The doc comment promises one observation at a time and no restart after destroy(). The bookkeeping for that is probably a job reference or flags, which can drift into combinations that make no sense. I want one small internal type with three cases: None for never started or stopped, Active for polling, and Destroyed as a final state. Checks can then ask one question instead of several. I am adding it as a top-level enum next to the tracker so other internal code can read it.

I am also switching the measurement to the view.visibleFraction() extension. I still need to confirm that the extension returns exactly what ViewUtils.visibleFraction returned, and to find the other callers of the old helper. I also need to check that the tracker's existing doc comment still sits directly on the class and not on the new enum. Tests should cover these cases: start after destroy never polls, stop followed by start polls again, a second start while Active does not add a second loop, and an unchanged fraction is not reported twice.